When an account category holding several open accounts is bound again after new data arrives, its list keeps showing the accounts from the first bind. Opened or closed accounts never appear until the screen is rebuilt, so users see a stale list. The list should reflect the current open accounts on every bind.

In the multi-account branch of the bind method, AccountCategoryComponent creates an AccountAdapter only when adapter is null, passing group.getOpenAccounts() directly. Every later bind skips that block. The comment even says later binds keep the list taken at that time. The header is refreshed through bindHeader with group.countMatchingAccounts(), so the count can update while the rows stay stale. I keep the single adapter rather than building a new one on each bind, because a new adapter would reset scroll state and churn views. On later binds I call adapter.replaceItems(group.getOpenAccounts()).

The adapter needs a list it owns. Otherwise it may alias the group's list, and replacing items could clear and refill the very list being copied from, or be changed from outside. So the first bind wraps the accounts in a new ArrayList. I still need to check that replaceItems copies its input and notifies the adapter of the change. A test should bind twice with different open-account sets and assert that the adapter's items match the second set while the source group list is left untouched.